The coupon input binding exposes its views under generic names (imageView, actionButton, container, cardView) that don't say what each view does. Call sites are hard to read, and the names don't match how the other screens' bindings now name their views. The fields should carry descriptive names for the back control, redeem button, content layout and redeem progress indicator. The bound coupon code should also be readable from the binding.

CouponInputBinding is an abstract ViewDataBinding. Its constructor takes eight views plus the component, root view and observed-slot count, and stores each view in a public final field. Four of these have vague names: imageView is the back control, actionButton is the button that redeems the code, container is the content layout, and cardView is the card that holds the redeem progress. codeEditText, codeLayout, loaderLayout and titleText already read well, so I leave them alone. I am renaming the other four to btnBack, btnRedeemCode, layoutContent and progressBarRedeem. Sibling bindings such as ActivityBaseBinding and ProductDetailBinding2 are getting the same treatment in this change. The couponCode field is protected and only has an abstract setter, so callers can't read the bound value. I'm adding a plain getter that returns the field.

The constructor parameters are renamed but keep their order and types. That means the concrete subclass's super call still lines up, but it needs a check anyway. Any code that reads the old field names has to move to the new ones, and so do the view ids in the layout XML if the binding is regenerated from it. Those probably need a look. A test should build the binding and confirm that each renamed field points at the expected view. It should also confirm that getCouponCode returns whatever the subclass's setCouponCode stored, including null before anything is set.